In the device type search results list, recycled rows sometimes show stale content. A portable charger or unknown-type row can keep another row's icon, and a row without a device name or description can show a highlighted name or description from another item. Each row should show only its own data.

The adapter's bind logic reuses view holders. For some type cases it sets holder.icon, but for case 4 ("便携充") and the default ("未知") it only sets the title. When getDeviceName() or getDeviceDesc() is null or empty, the empty branches do nothing, so holder.typeName and holder.typeDesc keep whatever spannable text the recycled view last held. That is the classic recycling leak. The fix is to reset every view on every bind path.

I'll clear the icon with setImageDrawable(null) in the case 4 and default branches, and set the name and description text to "" in their empty branches. I could instead hide the views with visibility changes, but then every non-empty path would have to restore visibility, and that is more to get wrong. Clearing keeps the layout stable. A test should bind a full item into a holder, then bind a type 4 item with empty name and description into the same holder, and check that the icon is null and both texts are empty.